Removing the last item of a product on the promotion details screen does not work as a whole. The helper that asks for removal confirmation is not reachable from the view model, and it does not line up with the view model or the confirmation screen it talks to. It should build and show the dialog for the right product.

Today deleteLastProductItem is a private top-level extension on PromotionDetailsViewModel. Nothing outside its own file can call it, so the view model cannot route a "remove last item" action to it. It also stores the product in removingProduct and builds RemovalConfirmationScreen.Params with resultKey. Those names probably do not match the view model's held-product property or the confirmation screen's parameter, so the helper is out of step with both. The sibling helpers, such as deleteBadsFromFactCart, are being aligned to internal, and the view model's members are moving from private to internal. So I make this one internal as well, instead of folding it back into the class.

I keep the stored product under selectedProduct, which I expect the confirmation handler to read, and I pass the key as requestKey. The key string "promotion_details_delete_product_fragment_result" stays the same, so the listener for the result does not need to change. I still need to confirm that selectedProduct is declared on the view model and is writable from the same module, and that Params really names its field requestKey. A test should check that calling the helper sets selectedProduct to the given product. It should also check that exactly one ShowRemovalConfirmationEvent is sent on events, with the bundle holding that key under "removal_confirmation_params".